Listeners registered with strong references on the player listener hub never receive pause, preparing or stop callbacks when no weakly referenced music state listener is registered. The hub returns early in that case, so a component that only uses a strong registration misses those state changes. Strongly registered listeners should get onMusicPause, onMusicPreparing and onMusicStop whether or not any weak listener exists.

In onMusicPause, onMusicPreparing and onMusicStop, PlayerListenerHub first checks the SwordSwitches/SwordProxy guard. It then returns at once if weakMusicStateListeners is empty, before looping over the weak listeners. The hub also keeps a separate musicStateListeners collection. The methods probably notify it after the weak loop, but the early return only looks at the weak collection. So when only strong listeners are registered, the method exits before they are reached. The fix is to make the shortcut return only when both weakMusicStateListeners and musicStateListeners are empty. This keeps the cheap exit for the truly empty case. I don't want to drop the check or split the method into two guarded blocks, because the existing shape and the proxy prologue stay untouched that way.

I still need to confirm that the code after the weak loop really iterates musicStateListeners in each of these three methods. I also need to check the other callbacks in the hub, such as play or error, for the same weak-only shortcut and fix any that have it. An empty weak list is simply skipped by its loop, so nothing else needs to change. A test should register only a strong listener, fire pause, preparing and stop, and check that each callback arrives with the right musicId and, for stop, the isPlaying value. It should also check that with no listeners of either kind the calls return without error.